The IIOP Profile class writes and recognises tagged components by bare numeric tags: 1 for code sets, 25 for the Java codebase and 38 for the RMI custom max stream format. Readers have to know the IOP specification to tell what these magic numbers mean, and nothing ties them to the standard definitions. I want these tags expressed in terms of the standard IOP tag definitions, so the code is self-explanatory and matches the spec. Behaviour and wire format must stay exactly the same.

Right now Profile builds its code-sets component with a literal 1 and its stream-format-version component with 38. The codebase component is added with 25. The switch that decodes incoming components uses the same three literals as case labels, with trailing comments saying what each one is. The partner ORB version case uses the hex literal 0x49424D0A, which is vendor-specific. That case stays as it is.

The org.omg.IOP package already provides TAG_CODE_SETS, TAG_JAVA_CODEBASE and TAG_RMI_CUSTOM_MAX_STREAM_FORMAT, each with a static final int value field. I'll import those three and use their value fields in all six places. I could add private static constants to Profile instead, but that just moves the magic numbers somewhere else. The IOP interfaces are the authoritative names that other ORB code and the spec use.

One thing to check is that the switch still compiles. Case labels need compile-time constants, and these value fields are declared as constant int initialisers in the generated IDL interfaces, so they qualify. I still need to confirm that the copies on the classpath declare them that way. I should also confirm that those constants really are 1, 25 and 38, so that nothing changes on the wire. Tags that aren't listed still fall through untouched. No other file needs to change.

A test should round-trip a Profile that carries a code-sets component, a codebase URL and a stream format version through marshal and unmarshal. It should check that the encoded tag numbers are still 1, 25 and 38 and that the cached fields come back the same. The test should also assert that each IOP constant equals its old literal.